The screen-tapping test helper lets taps slip or be swallowed: the debounce flag is static, so a tap left pending at the end of one test can block the first tap of the next. Taps should land reliably, one per looper turn. A null assertion should also read cleanly.

Right now `keys` idles the main looper before each `performClick`. The screens' click debouncing is probably ButterKnife's, which, as far as I understand it, lets one tap through and then stays closed until the main looper runs again. Its flag is static, so it carries across activities and tests. With the idle placed before the click, the last tap in a `keys` call leaves the flag shut. The next test's first tap then depends on someone else having run the looper. Moving the idle to after each click reopens the gate after every tap, including the final one. Tapping twice in a row still works, and the next test starts clean. I am also updating the Javadoc so it names the real mechanism.

In ChooseRouteJobTest I am swapping `assertEquals(null, ...)` for `assertNull`, which reads better and gives much the same failure message. That test's behaviour stays the same: after tapping `tvSendOrder` and seeing the toast, it expects no activity to be started. Tests that chain several `keys` calls across activities are the ones that should pin this down.